Several names in HomeWidgetActivity mislead anyone reading the code. The grey text-colour radio button field is called getRadioButtonGrey, which looks like a getter rather than a view reference. The cancel handler in the popup names its View parameter "inflater". Both should carry plain, accurate names, in line with the naming cleanup happening across the app. The widget colour screen and the popup must behave exactly as they do now.

In HomeWidgetActivity, radioButtonWhite and its partner are declared together. The partner is named getRadioButtonGrey, and it is bound to R.id.radioButtonGrey. It is checked when the stored widget text colour equals widget_dark_text. The "get" prefix suggests a method, and it breaks symmetry with radioButtonWhite, so I am renaming the field to radioButtonGrey to match its view id. The cancel listener's onClick takes a View named "inflater". That name is unrelated to the parameter, and it is easy to confuse with a LayoutInflater in nearby popup code. I am renaming it to the usual "v". The body never reads the parameter, so the handler behaves the same.

The field is private. Its three uses are the declaration, the findViewById binding and the setChecked call, and all are updated together. I should still search the rest of the class for any other reference to getRadioButtonGrey that I might miss, because a leftover would simply fail to compile. Nothing in the layout or resources changes. There is no logic to test. A successful build, plus a manual check, is enough: the grey button should still be preselected when the dark colour is stored, and cancel should still dismiss the popup and reset the status bar colour.